In Search, tapping a file found by name should open the full-screen viewer on that file. Today this path is not dependable: the tap handler for search results expects one particular kind of row, and rows of another kind can break it instead of opening the viewer. The Search-by-name test checks filtering and clearing but never taps a result, so this can regress unnoticed. A tap on a found file should open the viewer on that exact file.

The search-result tap handling in ClickListener (cases 8 and 9) casts the holder it is given to a concrete class, ItemViewHolder2 or SecondaryItemViewHolder, and case 7 does the same with ItemViewHolder. Each branch only needs getBindingAdapterPosition() or itemView, and both exist on RecyclerView.ViewHolder. If SearchResultsAdapter passes a holder of a different concrete class, the cast probably throws before the viewer starts. Widening each cast to RecyclerView.ViewHolder removes that dependency without changing what the branch does. The existing getOrNull lookup still ignores a detached holder whose position is NO_POSITION, and the `as? MediaItem` check still skips rows that are not media. I would rather loosen the casts than add a branch per holder class, because more holder types would only add more places to break.

In SearchByNameTest, after the "cat" query leaves only cat.jpg, I find that row in adapter.filteredItems and click its R.id.cardMain through the RecyclerView's view holder. Then I read shadowOf(app).nextStartedActivity. The test should pin three things: the started component is MediaViewPagerActivity, the extra selectedMediaItemPosition is 0 because cat.jpg is the only media result, and mediaUri equals the tapped item's uri. I also update the class comment to mention the tap. The steps for clearing the query and for a query that matches nothing stay as they are.